A Fibonacci ratio drawing can only be built empty and filled in step by step, so code that creates one from four anchor points, meaning the two ends of the source leg and the two ends of the leg it is measured against, has no direct way to do it. New ratio drawings also do not pick up the two default colours that other new drawings take: the line colour should go to the ratio lines and the label colour to the ratio labels. Both should be supported so that creating a ratio drawing works like creating other drawings.

Right now FibRatioSettings has only a protected no-argument constructor, so whatever builds a ratio drawing has to set each coordinate afterwards. A ratio drawing is defined by four points: the source leg from SRC_START to SRC_END, and the measured leg from START to END. I want a public constructor that takes four LinkedPosition values and stores each one with setCoordinate under the matching Enums$Coordinate key. That way a drawing is never left with only some of its anchors set. I am keeping the protected constructor, probably for deserialisation. I also need to check that ComponentModel really has setCoordinate and that those four coordinate constants exist.

For colours, the settings already separate the ratio line, which is a LineStyle stored under "ratioLine", from the label colour. The default-colour mechanism seems to apply a first and a second colour to a new drawing, most likely through setColor1 and setColor2. I will make setColor1 read the current ratio LineStyle, change its colour, and call setRatioLine with it again so that set() records the change. Building a fresh LineStyle would throw away the existing stroke and outline style. setColor2 can simply forward to setLabelColor.

One edge case is that getRatioLine() might return null if the "ratioLine" default has not been set yet, so I should make sure the defaults fill it in before setColor1 runs. Also, getLineColor2 still returns the preset colour while isUsePreset() is true, so a default colour only shows up when the preset is off. The code that creates the drawing has to switch to the new constructor. A test should build the settings from four positions and read back each coordinate. It should also check that setColor1 changes only the ratio line colour, leaving its stroke as it was, and that setColor2 changes the label colour.